The field on the beverages menu fragment that holds the last price typed into a price dialog is called F6. The name says nothing about its purpose, so every save handler that writes it, and the confirm step that reads it, is hard to follow. It should get a descriptive name that says it holds the entered price text.

This Save click handler reads the text from the dialog's price field. It sets the line total text to the price, formatted to two decimals. Then it stores the raw entered text in the fragment field F6 so the next price dialog opens prefilled, and it dismisses the dialog. The field is a String holding exactly what the user typed, so I am renaming it to priceString. The new name describes what it holds, which a bare letter-digit name never will. I am also updating the class comment and the inline comment, so they don't keep pointing at F6. Behaviour does not change: the same text is assigned at the same point, before dismiss.

The rename has to land everywhere F6 is used, or the build breaks. That covers the declaration on the fragment, the sibling save handlers that assign it, and ConfirmClickListener, which writes it into the "price" column. While I'm there, the other cryptic fields in that confirm path get meaningful names too: u6, v6, w6, Q1, l1 and m1. I still need to search for any remaining F6 references. No new test logic is needed. A check that saving a price and then confirming still persists the typed text would pin the rename down.